After a user logs in from the circle's "我的关注" (followed) tab, that tab does not reliably show the right posts. Opening the tab while logged out already marks it as the followed tab, although nothing was loaded. Once logged in, reopening it should list only the posts of users currently followed.

In CircleTitleFragment, the load path sets tag = title and, for "我的关注", opt = "follow" before the isLogin() check. When that check opens LoginActivity and returns, no request has gone out, yet the instance already carries the followed tab's opt and tag. A later RefreshGoEvent matched against tag, or a refresh that reuses opt, probably then treats the fragment as the followed tab even though it never loaded. I want the fragment to record which tab it is only when it actually requests data. So I set opt = "follow" after the login branch and assign tag after the whole title switch, just before getData. When the login screen opens, opt and tag simply keep their previous values. What those values are on a fresh instance still needs a look.

The test used to force an autoRefresh on refreshLayout after logging in. That hid this path and is not what a user does. The login now lands on the main screen, so the test clicks tab_circle, reopens "我的关注" and checks the page. It should assert 10 items, Maria's and Giorgos's posts, with none from the user no longer followed. I rename it to drop "ThenRefreshes". The login flow elsewhere probably needs matching adjustments.